The token-refresh retry checks in the request error handlers compare status codes against bare 401 and 403 literals, repeated across many screens. We want these checks to refer to shared, named HTTP status values so the intent is clear and every handler stays consistent.

In the campaign detail screen, requestEndedWithError refreshes the auth token through AuthUtil.getAuthToken and retries once when networkResponse is non-null, the status is 401 or 403, and isTokenRetried is false. Any other error, including one with no network response, goes to the error dialog. The same condition is written with literal numbers in many other handlers. That makes the meaning implicit, and it invites drift if one copy gets edited. I plan to replace the literals with PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN, so PCConstants needs those two values, 401 and 403, if it doesn't already define them.

This is behaviour-neutral. The null check, the isTokenRetried guard and the fallback path all stay as they are. I'm keeping the structure of each handler rather than extracting a shared helper, so the change stays mechanical. Every other handler using the same check has to switch too. A test should confirm that 401 and 403 still trigger exactly one refresh-and-retry, and that other codes and a null response do not.